In the approve-all handler of AttendanceApproverFragment, the local variables for the progress dialog have unclear names. alertDialog1 sits next to alertDialog, and a View is called progressDialog while the actual dialog is called dialog. They should have descriptive names that match the other approver fragments, without any change in behaviour.

When the user confirms "Approve all", the positive-button lambda builds a second AlertDialog.Builder, makes it non-cancelable, and inflates R.layout.dialog_connecting_progress into a view. It sets that view, creates and shows the dialog, and hands it to ApproveAllCallback along with the approveAllAttendance call. The builder is named alertDialog1, which is easy to confuse with the outer alertDialog it lives inside. The inflated View is named progressDialog even though it is not a dialog. That misleads anyone reading the code about what ApproveAllCallback actually receives.

I'm renaming the builder to progressBuilder and the view to progressView. I'm keeping dialog as the name of the AlertDialog passed to the callback. The same cleanup is happening in the claim and loan approver fragments, which also use progressBuilder, so the three handlers will read alike. This is a pure local rename, so there are no edge cases. The existing comment about the dialog being uncancelable still applies. No test needs to change; a quick manual check that approve-all still shows and dismisses the progress dialog is enough.